The title bar setup in TotalScoreMainFragment and the sibling index-change fragments passes a bare 2 as the unit argument to setTitleSize. Readers have to know that 2 means scaled pixels. The unit should be stated by name so the 18 sp intent is clear, with no change to how the title looks.

In TotalScoreMainFragment the title bar is configured with setTitleSize(2, 18). That 2 is the raw integer Android uses for the scaled-pixel unit, so the title is sized at 18 sp. Nothing in the call says that, though. A maintainer could easily take 2 for pixels or dp, or copy it with a different number and get a different unit without meaning to. The framework's named constant is TypedValue.COMPLEX_UNIT_SP, which holds the same value, so using it changes readability and nothing else. I prefer it to a local constant or a comment because it is the standard name other Android code already uses.

I need to import android.util.TypedValue here. The same literal appears in BBTotalScoreMainFragment, ConcedePointsMainFragment, BBConcedePointsMainFragment and OuPDetailMainFragment, and that last one passes 18.0f. I'll change all of them together so they stay consistent. A test only needs to confirm that the rendered title size is the same as before.